The app has no working entry point that decides where a user should land. A fresh install should open the splash screen, where the user can register or log in. A returning user whose active learner has finished onboarding should go straight to home. The choice should be made again whenever the opened screen finishes successfully. Today the hand-written app graph cannot inject the launcher, cannot inject the splash screen, and cannot build the launcher's view model, so this routing cannot run. The routing should work end to end and be verifiable in a Robolectric test against the local API server.

The hand-written `LiteracyAppComponent` currently exposes an activity-level entry point. That entry point implements the injectors for `ShakeActivity`, `OnboardingActivity`, `OnboardingStoryActivity` and `HomeActivity`. The view-model provider map handed to `DefaultViewModelFactories` is empty. So any activity that resolves a view model through the default factory has nothing to get back. Also, the launcher and splash activities have no injector to call when Hilt's generated bases ask the component to inject them.

The launcher asks its view model for a navigation target and runs each command against an `ActivityNavigator`. That means three things have to exist in the graph. The entry point must also implement `LaunchActivityInjector` and `SplashActivityInjector`. `injectLaunchActivity` must do the shake injection first and then set the router to an `ActivityNavigator` wrapping that activity. `SplashActivity` injection also chains through the `ShakeActivity` injection and then supplies an `OnboardingLauncher` built on the activity. I'm building the navigator and launcher per activity, not as graph-wide singletons, because they hold the activity itself.

For the view model, I'd rather register `LaunchViewModel` in `viewModelProviders`, keyed by `LaunchViewModelKeyProvider.getLaunchViewModelKey()`, than hand-build it in the activity. `by viewModels()` goes through the Hilt internal factory. That factory already receives `viewModelProviders.keys`, so the key set has to contain it. The provider builds it from the graph's `courseDatabase`, `learnerManager`, `userManager` and `userSynchronizationManager`, plus a fresh `NavigationBridge` for each instance. A fresh bridge avoids commands leaking between view-model lifetimes. The map is lazy, so those managers are touched only when a view model is actually requested.

The test should pin down two paths through the real graph. First, a fresh install starts `SplashActivity`. Second, after a user logs in and gets an active learner with `hasSeenIntroStory` true, the launcher starts `HomeActivity`, and the learner shows up on the local server's account, which shows synchronization ran. Login-state updates land asynchronously, so the test has to wait for `getLoggedInUser` and `getActiveLearner` before launching. It should also poll the main looper for the started activity rather than assume a synchronous start.